The hero comparison screen crashes or renders badly when one of the two heroes has no matching record in the hero lookup by general id. The head image load dereferences the missing record, and the details text either dereferences it or leaves out the soldier, level, method and name lines. That makes the two columns uneven. A hero without a record should still show a head image and a full set of lines, with the unknown values reading as "none".

In the image setup loop, `hr.sreachHeroInfoToGeneralId(heroInfo[i].getGeneralId())` can return null, and `HI.getHeadId()` is then called on it straight away. That null pointer breaks the whole layer. The simplest recovery is to fall back to `heroInfo[i]` itself. It is a HeroInfo and probably carries its own head id, so the portrait still loads and nothing has to be invented.

In `createShow`, the first line calls `HI.getGeneralName()` with no guard, so a missing record crashes there too. Further down, the soldier, level, method and name lines sit inside a block that only runs when the record is found. So when it isn't, that hero's array comes out shorter than the other hero's. The display probably draws both columns side by side by index, so the lengths need to match. I'm not falling back to `heroInfo[number]` in `createShow` as well, because the lines in that block are built from the lookup result's data and I'd rather not show guessed values. Instead I print `name_nil` for the general name. I also add an else branch that emits the same four lines with their usual labels (`name_chooseText6`, `name_equipText11`, `name_chooseText7`) followed by `name_nil`, and the last line as plain `name_nil`.

The doc comment on `createShow` needs updating to say that both heroes now get the same number of lines. A test should build a layer where one hero's general id has no record. It should check that construction does not throw, that both `createShow` arrays have equal length, and that the missing hero's lines contain `name_nil`.